When the service downloads the player, manager or updater APK, nothing happens once the download finishes. Someone has to trigger the install by hand, so updates stall on the device. Downloaded APKs should be installed automatically as updates as soon as the system reports them complete. Downloads that fail or that belong to other apps should be ignored. Also, when more than one install is in progress, the completion callback can report the wrong APK file name. Each install's result must be tied to its own APK.

The service registers two receivers today. One is a local receiver for the install actions. The other listens for package-added events, and once the manager or player lands it calls checkForAppInstallation. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a finished download never reaches the install path. I'll add a DownloadCompletedReceiver and have the service create it, wire it via setInstallerService, register it in onCreate and unregister it in onDestroy, just like PackageAddedReceiver. The completion broadcast comes from the system's download manager, not from this app, so it can't go through LocalBroadcastManager. It is registered with registerReceiver and RECEIVER_EXPORTED. Inside, I compare EXTRA_DOWNLOAD_ID against the stored player, manager and updater download ids in Globals. Any other id returns early. On a match I send the matching install action locally with "update" set to true, which reuses the existing install handling instead of duplicating it.

A failed download leaves no file behind, so I check that the APK exists in the external Downloads directory before broadcasting. Nothing is retried in that case. If the service reference is still null, the receiver returns.

The second problem is in the session commit. Every install builds its PendingIntent to InstallCompletedReceiver with request code 0. Intents that differ only in extras match, so with FLAG_IMMUTABLE a second install probably gets back the first PendingIntent, along with the first apkFileName. Using sessionId as the request code gives each session its own PendingIntent.

Tests should check three things. A completion event for a known id with the file present sends the right action with update=true. An unknown id, or a missing file, sends nothing. Two overlapping sessions each report their own apkFileName.